On the hot list screen, the loading progress dialog does not close at the right time. It closes before the ad request has succeeded, or it fails to close once everything has arrived. The ad banner is also not always merged into the list when the ad callback returns. If the topic list is missing when the banners and ads are combined, that step can fail. The dialog should close once the recommend types, the topic list and the ads have all loaded successfully. Banners and ads should always be merged without errors.

The dismissal check requires that mIsLoaded is false and that mIsLoading1 and mIsLoading2 are both false. Today it also requires that mIsAdsLoadSuccess is false, which is inverted: the dialog only closes while the ads have not succeeded. The check is only re-run from some of the places where a request finishes. The first ad callback sets mIsAdsLoadSuccess and merges but never re-checks dismissal. In the second callback, mergeBannerAndAds only runs deep inside the branch that builds the transition info for mAdsBanner. Any response that misses that branch never merges. On a type-1 load, mPage and the adapter timestamp are reset, but mIsLoading2 is not set, so the gate can treat the topic list as finished while it is still being fetched.

I want the condition to require a successful ad load. Both ad callbacks should merge and then re-check dismissal, so whichever request lands last closes the dialog. I'll lift mergeBannerAndAds out of the inner branch in the second callback so it runs unconditionally there. I'll also set mIsLoading2 to true before fetching on a type-1 load. I considered dismissing the dialog directly in each callback, but one guarded check is simpler and matches the intent of the comment above it. Because mIsLoaded latches true, later refreshes still skip it. If the ad request never succeeds, the dialog stays up, and the failure path probably needs a look.

Since the merge can now run before the topic list arrives, I'll guard _list against null the way _banners already is. A test should cover every arrival order of the three results, ad success both first and last, and a merge with a null topic list.